The code in GraphTools that picks the spacing of time grid lines is hard to read and easy to break. Every unit (week, day, half day, hour, minute, second and so on) is written as a raw microsecond number, both in the range thresholds and in the chosen spacing. The same numbers appear again in the later timezone and week-alignment checks. A typo in any one of these numbers would quietly shift the grid lines. I want the code to express these units by meaning, using the time unit definitions the class already relies on, with exactly the same grid behaviour as today.

The grid-line method takes the displayed range d and picks the largest unit that the range spans more than leastlines times. It compares d against leastlines times a unit, then sets linesDeltaL to that unit. Every unit is a long literal in microseconds: 604800000000L for a week, 86400000000L for a day, 43200000000L for half a day, and on down to 1000000L for a second. Below that there are two fixed thresholds, 900000L and 9000L, which select 10000L (10 ms) and 1000L (1 ms). After the choice, linesDeltaL >= 43200000000L triggers the timezone adjustment, and linesDeltaL == 604800000000L triggers the week shift.

The problem is that each unit appears two or three times as an unlabelled number. Only the comments say what each one means. GraphTools already implements Times, so named microsecond units are meant to be available here. I will use WEEK, DAY, HALF_DAY, HOUR, HALF_HOUR, QUART_HOUR, MINUTE, HALF_MINUTE, QUART_MINUTE, SECOND, HUNDRETH and MILLI in place of the literals. The odd spellings are the existing names. Before relying on them, I need to check in Times that each one holds exactly the value it replaces. HUNDRETH must be 10000 µs, matching the "show 10 ms" comment, and MILLI must be 1000. I could add local constants instead, but that would keep two sources for the same units.

I am keeping the scope tight. The thresholds 900000L and 9000L are raw range limits, not units, so they stay as they are. The 345600000000L four-day week offset also stays, because no named constant for it is in use here, and inventing one is beyond this cleanup. The later checks have to use the same names as the selection chain. This matters most for the equality test against WEEK. If the week shift compared a constant against a differently written literal, a later edit could make them drift apart and silently turn the shift off.

For edge cases, behaviour must be bit-for-bit the same. The multiplications leastlines * WEEK and so on are long arithmetic, as before, so overflow behaviour does not change as long as the constants are long values. The >= HALF_DAY boundary must still include both half-day and full-day spacing. It must also include week spacing, which the comparison covers.

A test should fix the chosen lineDelta for ranges just above and just below each threshold. For example, with leastlines 3, a 5 h range should give hourly lines, a 36 h range should not give daily lines, and ranges of 9000 µs or less should keep the 1 µs default. It should also confirm that the week alignment still applies when the week spacing is chosen.